The welcome onboarding misbehaves in a few places. Users who have already created a quiz, or who saw the earlier edit onboarding, should skip the creation-intro stage and have the onboarding end cleanly. Today that skip goes through the generic step advance and relies on a fallback case. The delayed callbacks that re-enable page swiping can crash if the pager is gone by the time they fire. When the creation-intro dialog is answered positively, the "finished" signal goes out before the step change and the create action. Listeners then see the events in the wrong order.

Right now the skip branch in the creation-intro stage calls playNext(STEP_ACCEPT_CREATION_INTRO), and the comment says this reaches the default case. So finishing the onboarding depends on how playNext handles an unknown step, which is fragile and hard to read. I want the skip to say what it means. It marks the step as changed with notifyStepChanged(STEP_ACCEPT_CREATION_INTRO) and then calls notifyFinished(2), the same finish used when the dialog is answered. That matches the real end of this stage. I'd rather do that than add a new case to playNext that only exists to finish, and the comment gets updated to match.

Three runnables are posted with a delay: the creation intro, the first play scenario, and the know-more-about-qcm-file scenario. Each one calls getViewPager().setSwipeOnTouchModeEnable(true) before checking isRunning(). If the activity or page is torn down before the delay runs out, getViewPager() can probably return null, and the call throws. I keep the swipe re-enable ahead of the isRunning() check, since the pager should get swiping back even when the onboarding has stopped. I read the pager into a local variable and only call it when it isn't null. Putting the whole thing behind isRunning() would leave swiping disabled on a pager that is still alive, so I don't do that.

In the dialog's onComplete, notifyFinished(2) is called first, and only after it do the positive-button branch's notifyStepChanged and scheduleAction(Actions.CREATE) run. Listeners that react to finishing, and possibly clean up state, therefore run before the step change is reported. I move notifyFinished to the end, after the positive branch. Both buttons still finish the onboarding.

Tests should cover several cases. With a created package count above zero, or with wasPlayFirstEditOnboarding() true, the stage reports the accept step and then finishes, and no dialog appears. A delayed runnable firing with a null pager must not throw. On a positive answer from an AnswerPresenter activity, the step change and the CREATE action come before the finish. A negative answer still finishes. I should also check whether anything listening for finish depended on the old ordering.